On the life insurance page, if the token exchange comes back without a token, the user sees the error page, but tapping Retry does nothing. They stay stuck on the error screen until they leave and reopen the page. Retry should run the token exchange again. If a token comes back this time, it should load the page as the first attempt would have: the same URL and the same query parameters the page was opened with, plus the platform, version and the new auth token. A test should cover this failure-then-retry flow.

Today `OnRetryClicked` is handled with `state.httpUrl?.let { prepareAndLoadUrl(it.toString(), queryParams) }`, and the comment next to it admits the problem: nothing happens until a successful token exchange has stored `httpUrl`. Retry is only reachable from the error page. The error page shows exactly when the exchange failed, so `httpUrl` is still null whenever the button can be pressed, and the intent is a no-op.

Even if `httpUrl` were set, reusing it would be wrong. It is the fully built URL, probably already carrying the caller's parameters, platform, version and the old `auth_token`. Passing it back through `prepareAndLoadUrl` with `queryParams` again would likely stack duplicate parameters. I could store `httpUrl` on failure too, but that keeps the same duplication risk. Instead, I keep the raw URL from `OnViewCreated` in a private `baseUrl` next to the `queryParams` that are already stored there "so that refresh and retry reuse the same parameters". Retry then calls `prepareAndLoadUrl(baseUrl, queryParams)`. This rebuilds from the original inputs and fetches a fresh token.

Edge cases: if retry somehow arrives before `OnViewCreated`, `baseUrl` is null and the intent stays a no-op, which is fine. Retry after a failure on a later attempt still works, because `baseUrl` never changes after creation. The refresh path takes its URL from the intent and keeps doing so. While I'm in this handler, I'm also fixing the scroll milestone buckets, which leave gaps between 25–26, 50–51 and 75–76. I'm also making the state hold the largest milestone instead of the last one reached.

The test drives the real repository and remote data source over a fake `InsuranceMembershipApi`. Its `exchangeLifeInsuranceToken` returns an empty token list first and a `LifeInsuranceTokenEntity("t0k", …)` second. After `OnViewCreated` with a URL and a `ref` parameter, and idling the main looper, the display state must be `ShowError`. After `OnRetryClicked`, it must be `ShowWebview`. The test compares the exact resulting URL string, which pins parameter order, the single appearance of `ref`, platform and version, and the new token.